In the gallery-mode gameplay screen, the mask image stream stays open after it is decoded. The particle effect is attached straight to the scene root rather than the game's layer structure, so it may draw in the wrong order. Puzzle cells can also get a z-index other than the random value drawn for them. All three should be fixed, matching the camera and no-image modes.

When the multi-mask bitmap is built, the code opens `maskStream`, hands it to `BitmapFactory.decodeStream`, and never closes it. Each new game therefore probably leaves a stream open. I'll close it right after decoding, wrapped in try/catch for `IOException` like the open call above it. The particle system is attached with `Shared.scene.attachChild`, which places it beside whatever layers the activity manages. Attaching it to `Shared.gameActivity.getEntityMiddleLayer()` puts it where the rest of the drawing order expects it. Whether the middle layer is the right depth relative to the cells still needs a look.

In the z-index shuffle, the else branch adds `zIndex[i + 1]` to `arr` and then reads `arr.get(i + 1)` back. That only returns the value just added if the list's size lines up exactly with `i`. Passing `zIndex[i + 1]` directly removes that assumption and the possible out-of-range read. The camera and no-image modes get the same three fixes. A test should check that each cell's z-index equals its drawn value and that the particle system's parent is the middle layer.